Operation results across the operations code are built with bare status numbers (0, 1, 2), and readers have to guess what each means. I want every result to state its status by name (success, failure, exception) so the intent is clear and stays consistent everywhere.

In TestOperation, the rejected path builds a TestOperationResult with status 0 and run builds one with status 1. The comments beside them explain those numbers, but the code itself says nothing. The same bare literals appear in GetEnvOperation, the Add*Operation classes, ExecOperation, OPSMDaemon and RemoteCommand, where 2 marks an exception that getOperationResult throws on. I am replacing each literal with the matching named constant on OperationResult: OPERATION_OK for 0, OPERATION_FAILED for 1, OPERATION_EXCEPTION for 2. I am not adding a separate constant set to each result subclass, because one shared vocabulary is the whole point.

Behaviour must not move. The constants have to keep exactly those values, so I still need to check them in OperationResult. The comments stay accurate because the numbers themselves do not change. A test should pin that rejected gives status 0 and run gives status 1.